Several call-controller accessors have names that don't match what they return or report, so the incoming-call screen and the lookup callback read as if they depend on phone state or headset status. The call controller's methods should be renamed to say what they actually do, and every caller should be updated to match.

When a contact lookup finishes, this listener refreshes the incoming call's name, SIP realm and number visibility. It passes `callController.getPhoneState()` into `CallPresenceHelper`, and it passes `isHeadsetConnected()` as the display flag for `getPrimaryNameDisplay`. Whether a headset is connected has nothing to do with how a caller's name is formatted. So the controller's names are probably mislabeled: the object behind `getPhoneState` seems to be the SIP manager, and the flag is about showing P-Asserted identity info. The same kind of mismatch shows up around ringtone playback, wake locks and the speaker state.

I am renaming at the source instead of adding comments at each call site, because the wrong names spread into every caller. This listener needs the new accessor names, and so do `IncomingCallFragment`, `InCallScreenFragment`, `CallLogFragment` and `ConferenceHoldItemAdapter`, all against the same controller. The flag matters here. The fragment's initial render passes `isPbxIpAddressShown()` for the name but uses `isPAssertedInfoShown()` for realm visibility, while this listener passes the latter for the name. That difference needs a check. A test should confirm the name shown after the lookup agrees with the one shown on the first render.